The Robolectric test classes for the sales app each carry their own copy of the same setup. They grant the dashboard permissions by hand, compute today's date in dd-MM-yyyy format, wait for the daily download by comparing it to the stored date, and define a private helper that reads an EditText error. Because each class has its own copy, a fix to one copy misses the others, and new job tests keep pasting the same lines again. The change-password test, the logout test and the add-retailer test should use one shared version of this setup. Their behaviour must stay the same.

ChangePasswordTest now grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) in its @Before. It keeps a private TODAY built with SimpleDateFormat("dd-MM-yyyy"). After each login that reaches the dashboard, it waits with waitFor("the daily download", ...) until StorageManager.getDate equals TODAY. It also has a private static error(Activity, int) that casts to EditText and returns the error text or null. LogoutTest and AddRetailerTest hold near-identical copies of this code, so the duplication is the real problem. The fix belongs in AppTestBase, which every job test already extends.

In the base class I plan to add a public TODAY constant, a grantDashboardPermissions() that grants the same five permissions, and a waitForDailyDownload(Activity) that wraps the same waitFor condition. The error helper moves there as a public static method, with the same null handling. ChangePasswordTest keeps its @Before method but makes it a one-line call. The two daily-download waits then become single calls, and the private error method and the now-unused imports (Manifest, EditText, RuntimeEnvironment, SimpleDateFormat, Date) go away. The test probably still calls error(...) in its unchanged assertions, and after the move that call resolves to the inherited method. I could keep TODAY private in each test, but a shared constant guarantees that every test uses the same format the app writes.

Edge cases are few. TODAY is still fixed when the class loads, so a run that crosses midnight behaves as before. The granted permission set has to match exactly, or the dashboards start a permission request. LogoutTest and AddRetailerTest need the same edits, and AddRetailerTest also gets location and dashboard helpers. No new test is needed. The existing suites passing unchanged is the check that nothing moved.